The lifecycle dispatch in LikeActiveManager copies the incoming activity into a redundant local named activity1 before passing it to each listener. It happens in the enter-from-background path and in both background paths. This adds noise and suggests a distinction that does not exist. The listeners should receive the callback's activity directly, with no change in behavior.

In each dispatch block, the code assigns activity to a local named activity1 and then calls onBeforeEnterFromBackground or onBackground with that copy on every non-null ActivityLifecycleListener in listeners. This happens in three places: one guarded by inBackground plus the ignoredActivityNames check, and two guarded only by inBackground. The local is never reassigned and only aliases the same reference. Because the loop could read activity directly, which is presumably effectively final or at least never changed here, the extra variable buys nothing. Its name also reads as if a second activity were involved, which makes the code harder to follow.

I drop the alias and pass activity straight through in all three spots. I keep the loops, the null checks and the LogDelegate.debug calls as they are, so the order and conditions of dispatch stay unchanged. I also considered pulling the repeated loops into a helper, but that would be a wider refactor than this cleanup needs. A test would only need to confirm that each listener still receives the same Activity instance passed to the lifecycle callback, and that null listeners are skipped.